The response handling in OtherDetailActivity still uses Java-style getters such as getStatus(), getData() and getMessage(). It should read the response model's fields as Kotlin properties, matching the rest of the app. Saving userData and the profile status before the next screen opens must keep working.

In the subscribe callback of OtherDetailActivity, I currently call getStatus(), getData(), getData().getProfileStatus() and getMessage() on the response. The related screens, such as NotificationListActivity, are moving to property access (status, data, message, total_page). So the response classes are probably turning into Kotlin data classes. Once that happens, direct property reads are the natural form, and the explicit getter calls probably stop matching anything. I switch this callback to it.status, it.data, it.data.profileStatus and it.message.

Behaviour is meant to stay the same. On status "1", I still write the userData JSON and Const.profileStatus to prefs, then start CreateSuccessfullyActivity and call finishAffinity. Any other status still goes to checkStatus with the message. I still need to confirm that the model really names the field profileStatus and that data is non-null, since nullability could now be enforced. A test should check that the same prefs values are saved before navigation.